The two integer fields on ShopItem named `delay` and `speed` are misnamed. Menu code uses them as indices into `GameCanvas.texts`: one picks a page's body text and the other its optional title. It also compares the body-text index to specific page numbers. The names suggest timing, which makes the menu logic hard to follow. The fields and constructor parameters should say what they actually hold.

In ShopItem, both constructors copy a `delay` and a `speed` argument into public fields. In MenuScreen, `page.speed` is checked against -1 and then used as an index into `GameCanvas.texts` to build `page.name`. `page.delay` indexes the text that becomes `page.text`. `delay` is also compared to fixed values such as 13, 14, 25, 26, 36 and 40 to pick page-specific behaviour. Neither field has anything to do with time or movement. I am renaming `delay` to `textId` and `speed` to `titleId`, in the field declarations and in both constructors' parameters and assignments. I am not introducing accessors or named constants for the magic page numbers; that would be a wider change than clarifying names.

The fields are public, so every reader has to follow the rename. MenuScreen has the uses I know about: the layout/textId 14 check, the title and text wrapping, the 36/40 `nextId` cases, the 25/26 list drawing, and the 13/25/26 exclusion. I still need to search the project for other references to `.delay` or `.speed` on ShopItem instances. I must leave any unrelated fields with those names untouched. Behaviour must not change: menu pages should show the same titles and texts as before, including pages with a title id of -1, where no name is set.